Several Kotlin fragments and views in the account and verification screens bind values to throwaway locals that are used exactly once on the next line. Examples are the error message handed to a toast, the inflated view in onCreateView, and task objects built only to have execute() called on them. This adds noise and makes the code harder to scan. The wanted outcome is to inline these single-use values with no change in behaviour, so the callbacks and validation paths read more directly.

In VerifyCodeFragment, onCreateView inflates the layout into `view` and then returns it. The send-code branch of the click handler builds a SendVerifyCodeTask2 into `sendVerifyCodeTask` and then calls execute() on it. checkVerifyCode does the same with CheckVerifyCodeTask2 and `checkVerifyCodeTask`. Both onFailure callbacks store Util.getErrorMessage(context, code, message) in `msg` just to pass it to Toasts.show. None of these locals is read again, so they only add lines.

I'll inline each one. onCreateView will return the inflate call directly. Each task will be constructed and have execute() chained onto the closing parenthesis of its constructor call. Each toast will take the getErrorMessage call as its argument. I'm keeping the variables' evaluation order exactly as it is. The error message is still computed before the toast. The task is still fully constructed, including its anonymous callback object, before execute runs. The nullable inflater?.inflate result still flows out unchanged.

The same pattern shows up in AccountUpdateFragment, SafeSettingFragment, StepTwoFragment, VerifyCodeView and AccountView. Those include resources.getString results passed to toasts, the cursor position in AccountView's setSelection, and the data[position] entry deleted through UserDBManager. I'll apply the same inlining there so the style is consistent. In AccountView, deleteUser(data[position]) still runs before data.removeAt(position), so the right entry is deleted.

There is no new behaviour to test. Existing tests, or a quick manual pass, should confirm that the send-code and check-code flows still run their tasks and that failure toasts show the same text.